The like button on detail pages talks to its own likes endpoints, and it gets its starting state from different places: tracks and albums read fields on their own data, while playlists read statistics. Liking should use one consistent source, so that the count and state agree across pages.

Today the service declares a like (POST) and an unlike (DELETE) on likes/{kind}/{id}, and ApiClient.like picks one of them from a boolean. The starting state comes from several places. TrackDetailFragment reads trackLike and trackLikeCount. MetadataDetailFragment reads albumLike and albumLikeCount. PlaylistDetailFragment already asks getStatistics for the playlist. So one page trusts statistics and the others trust fields on their own data, and these can disagree.

I will drop the likes endpoints and the wrapper, and have DetailPage call the other like in ApiClient, the one that takes a string id. I still need to check that it exists with that form and returns a Statistic. One shared helper in DetailPage sets likeKind and likeId, then loads the state from getStatistics. If the statistics list comes back empty, the defaults stay in place. The header is redrawn when the statistics arrive, but on the playlist page they can arrive before the playlist detail that first draws it. I also need to check that "tracks", "albums" and "playlists" are valid statistics kinds, and whether works still need likes. Tests should pin down that liked and likeCount come from the statistic, and that toggling sends the string id with the inverted state.